The video list's ad row is only checked for its title text, so a served ad can be in the list yet not really show: its image, button or close control could be missing, clipped or sized to nothing. The ad image loader also crops the served picture to fill its view, so the ad's image is not shown whole. I want the served image shown whole, scaled to fit, and the list test to prove that every part of both the small template ad and a served banner is actually on screen, and that closing either removes its row.

Today the list test waits for the ad strategy to point at the loopback server, then opens the video list once so the SDK fills its cache, checks that the ad is not yet visible, destroys that activity, and opens the list again until `isAdVisible` reports true. The served ad uses styleCode "1". The test then finds the ad row at `adRow`, checks that it shows "Served title" and that the request named self_92850, and goes on to the download and install behaviour of the call-to-action button and the close. Nothing asserts that the image, button or close actually take up space on screen, and only one ad style is exercised.

The image side has its own problem. The image loader delegate loads every ad image through Glide with `centerCrop()`, which fills the view and cuts off whatever overflows. For a banner, and probably for the small template's media slot too, that can cut away part of the advertised picture. I will switch it to `fitCenter()` so the whole served image is scaled into the view. That keeps the existing disk cache strategy, placeholder and the try/catch that logs and swallows load failures; only the scaling changes. I prefer this to adjusting each layout's scale type, because the loader call sets the transformation for every ad view in one place.

In the test, the served answer has to vary by style, so I will build the ad JSON from a style code: "2" for the small template in the class setup, and "11" for a banner later in the same test. The ids of the response and the ad follow the style code, so the two answers stay distinct. Opening the list twice is needed for each style, so I will pull that into a helper that records how many ad requests the server has seen and waits until there is a new one, rather than waiting for any request at all, which would return at once on the second round. The old check that the ad is invisible after the first visit goes away with it; the helper only cares about reaching a list that shows the ad.

To check that a part is really shown, I will use `getGlobalVisibleRect` and require it to return true with a rectangle at least 16 px wide and high, which is 16 dp at this test's density. A view that is gone, zero-sized or clipped off the window fails that. Before measuring the image I wait up to five seconds for its drawable to become a `BitmapDrawable`, so the served picture, not the placeholder, is the one in place. For the small template that means the first child of `ad_media_container`, plus `ad_title`, `ad_cta_btn` and `ad_close`.

After the existing button checks, I will close the small ad and assert the adapter drops back to 5 items and the ad is no longer visible. Then the server answers with the banner, the shown activity is torn down, and the list is opened again through the helper. For the banner row at the same `adRow`, I wait for `ad_media_view` to hold a bitmap and check that it and `ad_close` are on screen; clicking close must again leave 5 items and nothing visible.

The points to watch are the request counting across the two opens, since the server's request list keeps growing, and reusing `adRow` for the banner, which assumes the item ad position does not depend on the style. The test name and class comment should also say that every part is on screen and that both styles are covered.